Buying a coupon from the coupon acquisition screen still goes through a purchaseCoupon call on the view model's coupon repository. The related coupon flows now run through the balance service's wallet-number execution with a labelled operation. Coupon purchase should work the same way, so that purchases are labelled and handled consistently with those flows.

Right now AcquisitionCoroutine builds a PurchaseCoupon from the detail id, the current amount and the selected coupon. It then calls couponViewModel.couponRepository.purchaseCoupon and branches on the Result2. On success it writes result.value into detailLiveData. The sibling coroutines, such as sending a support comment, now go through couponRepository.balanceService.execWithCompleteArgWalletNo with a Japanese operation label and a lambda that receives the wallet number. The purchase call is probably the odd one out.

I'll take the balanceService and call execWithResultArgWalletNo labelled "クーポン購入". The lambda builds a CouponAcquisition from the wallet number it receives, the purchaseCoupon and the service, then calls load(). I use the lambda form rather than passing a continuation object, to match sendCommentCoroutine and the ticket code. That needs the app.repository.CouponAcquisition import. The Result2 handling is meant to stay as it is. I still need to check that load() returns the same value type that detailLiveData expects. The existing !! on amount and selectedCoupon are left alone. A test should check that a successful purchase lands in detailLiveData, that a failure takes the failure branch, and that the label and wallet number reach the service.